Logging in with a mobile number whose prefix the app does not recognise, such as one starting with 160, fails at once with "手机格式不正确", even for a real account. Login should stop rejecting numbers by prefix, so these users are not locked out.

Today `LoginPresenter.login` checks the phone number against a fixed set of accepted prefixes before sending anything. For "16012345678" it calls the view's `fail` with "手机格式不正确", and `PresenterRulesTest` pins exactly that. The root problem is that a hard-coded prefix list always lags behind the numbers operators hand out. Adding 16x to the list would work for now, but it keeps the same trap, so I would rather drop the prefix rule from login and let the backend decide whether the account exists.

The login-specific test asserts the behaviour I am removing, so it goes, and with it the `ILoginView` import. The register and update-password presenters keep their own checks for now. I still need to see whether they share the prefix helper with login, and whether login keeps any basic length or emptiness check, since obviously malformed input should probably still fail early. A replacement test should show that a 160-prefixed number reaches the login request instead of the `fail` callback.